In the players list, an employee ticked before the list is filtered by work type, searched, or reloaded in full stays selected even though that row is gone. Pressing leave can then submit someone who is no longer visible. Any change to the list should drop earlier choices, so leave with nothing chosen is refused. Also, a failed leave request should show the server's message instead of the success dialog.

Right now the search listener's onQueryTextChange calls initData with whatever current_page holds, and it never records the text. The reset path clears listTemp, sets current_page to 1, empties value and reloads. Picking a work type in the popup sets value and reloads. None of these clears the selection, so picks made on the old rows survive into the new list. The leave submit handler also shows MyLeaveOkDialog for every response, whatever its status. I'll call initClearList in all three places: on search, on reset, and on the type choice. I'll probably clear through initClearList rather than calling listTemp.clear again, because the selection likely lives in more than listTemp, though I still need to check what initClearList resets. On search I'll also store newText in the field and set current_page to 1, so a later reset keeps the search text and a new search starts from the first page. In the leave callback, any status other than "200" shows getMessage in a long toast and returns before the dialog.

The tests should tick row 0, then filter or reload in full, then press leave. They should expect the "请至少选择一个员工" toast and no dialog.